The channel model class is named Channel2, which reads like a throwaway numbered copy. Everything else about it already says "channelV2": the intent extra, the JSON keys, the XML nodes. Give it a name that matches, so readers stop guessing what it is. Behaviour must not change.

MultiSignalPlayerActivity reads the "channelV2" extra from its intent and casts it to Channel2. If the channel is null or has an empty multi-source list, it shows a toast and finishes. The class name is the only odd part: the key, the JSON field channelV2 and the XML node name all say V2, but the type says 2. I am renaming the model to ChannelV2. A new alias or wrapper class would leave two names for one thing, so I am not adding one.

This is a rename only. The serialized extra is probably created and read within the same app process, but I still need to check whether any stored Serializable data relies on the old class name. Every user has to change at the same time: ChannelPanel, ChannelPanel2, StreamSource, ChannelList, VideoApiService's createGatewayRequest, the Kotlin mappers and SingleKeyRequestFactory. Probably DataStore's abstract signature too. A build that compiles cleanly, plus an existing player launch with a multi-source channel, should confirm nothing shifted.